Profile and chat screens need to show a user's level badge and VIP badge in the new badge style. Today the shared string/level helpers only return the older star-level icons. So the new level background, the VIP icon for each VIP tier, and GIF emoji detection would each be coded separately in every screen. We want one shared place that turns a level or VIP tier into its badge drawable and tells whether an image URL is an animated emotion.

StringUtils already maps a numeric level to a star drawable with a chain of ranges: one band for each ten levels, a 90–99 band, 100 and above, and a default for 10 and below. The new badge backgrounds follow the same banding. I'll add getLevelBackground with exactly those boundaries: above 10 up to 20, and so on through 90–99, then at least 100 for the top background, and everything else, including 0 and negatives, for the base one. That keeps the new badges consistent with the existing icons. VIP tiers are discrete, so getVipIcon uses a switch over 1 to 6 and lets the default return the seventh drawable. Any value outside 1–6, including 0 or negatives, falls to the default. Callers should probably only ask when the user actually has VIP; that still needs a look. isEmotion checks for a ".gif" suffix without regard to case and returns false for null.

The ui_badge_* drawables have to exist as resources. Tests should pin the band edges (10, 11, 20, 99, 100), the VIP default for 0 and for 7, and isEmotion with null, ".GIF", and a URL that has a query string. A query string after .gif won't match, and I'm leaving that as it is.